Every MVI view model currently supplies its starting state through an overridden getter function. Many also keep a private stored state just to return it from that function, so two members do one job. Each view model should declare its initial state once, as a property override.

Today HomeViewModel keeps a private initialUiState holding a HomeUiState whose callbacks are wired to pushEvent, onEnterDentalInfo and onUploadPhotos. It also overrides getInitialUiState() only to return that value. Since MviViewModel is becoming property-based, I can make the existing stored value the override itself. That keeps one built instance whose lambdas survive every copy, and the getter function goes away. A computed getter would rebuild the state and its lambdas on every read. That fits view models that used to build a fresh state on each call, such as FAQ, camera permission and Stackla, but Home has always returned the same object.

The risk is initialization order. If the MviViewModel constructor reads initialUiState before this subclass's initializer runs, it would see null. I need to check how the base class first uses it. Every other subclass must switch over as well. A test should pin down that the starting state's callbacks still emit HomeEvent.OpenAdaChat and the dental-info and photo events.